Our network calls in the login response flow, and in many other screens, pick their background scheduler through `z00.a_2.b`. This is an unclear static reference, and nobody reading the code can tell what it is without digging. The comments around these calls say requests should run on the io scheduler and deliver results on the main thread. I want every one of these calls to name the standard RxJava io scheduler directly, so that intent is plain in the code. Threading must stay the same: requests in the background, callbacks on the main thread.

In `LoginResponseHandler`, each request builds its Single from `apiManager`. Today these are the `evt8` and `scType` event logs, `sendSocialLoginInfo`, and the two `getRecommendationsExist` calls on the onboarding paths. Each one calls `.e(z00.a_2.b)` and wraps the result with `q00.i_2(..., AndroidSchedulers.mainThread())`. The nearby comments in other classes say the request "runs on the io scheduler". So `.e` is probably subscribeOn; `SplashViewModel` calls `subscribeOn(z00.a_2.b)` by name at one site. The catch is that `z00.a_2.b` is an opaque static field. Nothing at the call site confirms it is the io scheduler. I want to replace it with `io.reactivex.rxjava3.schedulers.Schedulers.io()`, which states the intent outright and goes through RxJava's own scheduler hooks.

Before the swap I need to check what `z00.a_2.b` holds. If it is simply the io scheduler cached in a field, the change keeps behaviour the same. If it is a custom pool or differently configured scheduler, moving to `Schedulers.io()` changes which threads run these requests, and I have to decide whether that is acceptable. I'm using the fully qualified name rather than adding an import so each call site stays a single-token replacement. I'm also leaving `q00.i_2`, `.e` and the observers untouched. Main-thread delivery, the success and error handlers, and the disposal paths all stay as they are.

The same pattern appears in `JoinViewModel`, `DispatchRunnable`, `ActionCallback`, `SearchHomeViewModel2`, `LoginSearchCallback`, `ActSplash` and `SplashViewModel`, and probably elsewhere. I'll replace them all in one pass so no call site is left on the old field. Once nothing references `z00.a_2.b`, whether that holder can be dropped still needs a look. For a test, I'd install an io-scheduler hook through `RxJavaPlugins` and check that each request subscribes through it. I'd also check that callbacks such as `LoginResponseHandler`'s still arrive on the main thread.